The device and unit helpers in basemodule's util package are reached through the UiUtils2 object. Callers across several modules have to qualify every call, such as UiUtils2.isTablet. We want these helpers callable directly by name, isTablet, isPhone, isPortrait and dpToPx, so call sites read plainly and the wrapper object can be retired.

In MemberBenefitFragment the only use of UiUtils2 is one guard. On phones, when the in-layout app bar is GONE and the host is an AppCompatActivity, it copies viewData.title into the activity's support action bar. That logic is fine. The problem is only that isTablet sits behind the UiUtils2 object. Now that the helpers are top-level functions in au.com.sollatra.basemodule.util, I import isTablet directly and drop the UiUtils2 import.

I could keep UiUtils2 as a forwarding facade, but that leaves two ways to call the same helper. GarageFragment, MyAccountOnBoardingFragment, EditorialSectionBuilder and DealerCallSheet move to direct imports as well. Any remaining UiUtils2 references elsewhere in the project still need a look, or the build breaks once the object is gone.

Behaviour must not change. A test should pin down that on a phone with the app bar hidden, the action bar title equals viewData.title, and on a tablet the action bar title is not set.